The interstitial ad helper's public methods are being renamed across the project, and the main screen still calls the old show and load names, so it no longer builds. The main screen should use the new names with the same ad timing.

Today the main screen calls homeInterstitial.showAd at sound counts 3, 8 and 15, and at every multiple of 5 above 15. It also calls it on every onResume, including the first one right after onCreate. loadInterstitialAd calls loadAd. The helper's API is moving to show and reload, so these calls have to follow. I could keep the old names as thin aliases in the helper. I'd rather not, because having two names for each action invites drift, and only a few call sites need updating.

I only want to change names, not behaviour. The when branches, the > 15 guard and the empty callbacks stay as they are. I still need to check two things about the helper. First, that reload fetches an ad the way loadAd did, and does not, for example, throw away a loaded one. Second, that show still does nothing quietly when no ad is ready yet, which matters for the first onResume. A test should confirm that ads fire at 3, 8, 15, 20 and not at 5 or 10.